On the configure-trip-order screen, tapping the order button twice in quick succession can send the same order twice while the first confirmation is still in flight. Users on a slow connection naturally tap again when nothing seems to happen, and a duplicate order is a real problem for a ticket purchase. Only one confirmation request should go out per order attempt while one is pending. This holds even when that pending request later fails, for example with no connection.

The view model is built with a context recon string, the screen and selection use cases, a ConfirmTripOrderSelection use case, a BuyTicketsNavigator and an analytics tracker. onOrderButtonClicked probably launches a coroutine that calls confirmTripOrderSelection each time it is called, with nothing that notices a confirmation is already running. So a second tap before the first call returns probably starts a second, independent confirmation. I still need to read the handler to confirm this, and to check how the view model's scope and the test's dispatcher setup interact.

The guard belongs in the view model rather than the UI. The UI could disable the button, but that depends on state reaching the composable before the next tap. A view-model-side in-flight check, either a flag or the running Job, holds no matter how fast taps arrive. The guard has to clear once the call finishes, on failure as well as success, so the user can retry after a network error. If the screen state already has a loading field, I would reuse it for the button too.

The test has to pin down the overlap precisely. I would mock confirmSelection to suspend on a CompletableDeferred, so the first call stays pending while the second tap happens. The test then taps twice and only afterwards completes the deferred with a failure, a "no connection" IllegalStateException. Completing it lets the coroutine finish cleanly instead of leaving it hanging. Finally it verifies that confirmSelection was called exactly once. Since the setup appears to use an UnconfinedTestDispatcher, the first call should reach the suspension point immediately, which keeps the test deterministic.